Private storage calls such as getDir and getSharedPreferences pass a bare 0 as their mode, both in StatisticsCache and in the tests. The intent is hard to read and easy to change by mistake. The mode should be stated by its Android name, with no change in behaviour.

StatisticsCache builds the path of its "st.data" file from getDir("st", 0) in three places: when it saves pending records, when it reloads them, and in deleteCacheFile. The tests open the same directory, and the "waps" and "dianle" preferences, with the same literal 0. Zero is what Context.MODE_PRIVATE equals, so the code works today. But a reader has to know that, and a later edit could change one site and not the others, so they would disagree. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing. I am not adding a shared constant or helper for the path, because the Android name already carries the meaning.

Behaviour does not change, since the constant's value is 0. That means the directory and the file stay the same. The reload test in StatisticsCacheTest writes st.data and expects it to be read, posted, and cleared only when the post succeeds. So that test has to resolve the exact same directory as the production code. Using the same named mode on both sides keeps them matched. The existing tests should pass unchanged. Other callers that pass 0 still need a look.